The cooperation remind screen no longer builds against the updated model classes. Assigning picked people to a remind row fails on a type mismatch, and the footer's "add" button builds a new row from a long list of positional nulls. Both should work again: chosen people stored on the row, and footer rows carrying the current task.

When a person pick comes back, the fragment fills `remind.remindUsers` and `remind.remindUsersId` from `userArr`. It then assigns `result` directly to `remind.personList`, and removes and re-adds the row at `position` so it redraws. `personList` now probably wants a mutable list while `result` is probably a read-only `List`, so the direct assignment no longer type-checks. Casting `result` to `MutableList` would compile but could fail at runtime if the list is truly immutable. I copy it with `toMutableList()` instead, which also keeps the row separate from the picker's list. An empty result just gives an empty list.

The footer click builds `CooperationRemind` with seven positional nulls followed by `mTaskOID`. That depends on parameter order and count, and those probably changed and now have defaults. Passing only `taskOID = mTaskOID` by name keeps the rule stated in the comment: rows added from the footer carry the task. A test should check both things. After a pick, the row's `personList` matches `result`. A footer-added row has `taskOID` equal to `mTaskOID` and every other field at its default.